HomeFragment still refers to project-local wrapper types for the event bus, image request manager, reactive observables, functions and lazy values. The rest of the codebase is being moved onto the real library types: greenrobot EventBus, Glide's RequestManager, RxJava 3's Observable and Function, and Kotlin's Lazy. Once the sibling fragments switch over, this fragment will no longer line up with them. I want HomeFragment to use the same library types directly, so that its navigation posts, image loading and reactive pipeline behave the same as before and fit with the other fragments.

HomeFragment reaches several types through the `unnamed` package: `EventBusProvider`, `ImageRequestManager`, `Observable`, `Function` and `Lazy`. The click handler for home sections switches on `home.type`. For cases 0, 2/3, 100 and 102 it gets a bus with `EventBusProvider.getDefault()`, builds a data key (songs or playlists, with a source type such as 102 or 107, or a fixed hub for 102) and posts an `OnChildFragmentRequestNavigator`. Further down, the adapter setup copies `this.requestManager` into a local typed as `ImageRequestManager`, next to the spacing values read from lazies like `itemSpacing`.

The need is consistency. The other fragments are moving to `org.greenrobot.eventbus.EventBus`, `com.bumptech.glide.RequestManager` and `io.reactivex.rxjava3.core.Observable`. ArtistFragment, SearchSuggestionFragment and ZingChartFragment now post through `EventBus.getDefault().post(...)`. If HomeFragment keeps the wrappers, the codebase carries two vocabularies for the same thing. Retiring the wrapper types would also break this file.

I'll swap the imports for the library ones: EventBus, Glide RequestManager, RxJava 3 Observable and Function, and `kotlin.Lazy`. I'll also retype the local variables: `EventBus eventBus`, `EventBus eventBus2`, and `RequestManager requestManager`. The calls stay as they are. `getDefault()` and `post(...)` already have the names EventBus exposes, so only the declared types change. I could leave the wrappers as thin aliases instead, but that keeps an extra layer that nothing needs. The sibling fragments already call the libraries directly, so I'll follow them.

Things I need to check. The `requestManager` field, probably declared in TabRvFragment or another base class, must now be a Glide `RequestManager`, or this assignment won't compile. The same goes for HomeAdapter's constructor parameter. The lazy fields like `itemSpacing` and `spacingStartSection` are read with `.getValue()`, which matches `kotlin.Lazy`, but how they are built still needs a look. Any Observable pipeline here that uses `Function` must match RxJava 3's `apply` signature, including its checked `Throwable`. Navigation events only reach subscribers that listen on the same EventBus default instance. So I must make sure the receiving side of `OnChildFragmentRequestNavigator` also registers on greenrobot's default bus, or these posts will go nowhere.

For testing, the key point is that clicking a home section still posts exactly one `OnChildFragmentRequestNavigator`, with the right data key, source type, title and navigator, for each `home.type` branch. That event must be received by a subscriber registered on `EventBus.getDefault()`. Out-of-range indices must still post nothing, since the `intValue2 >= 0 && intValue2 < arrayList.size()` guard stays. A simple check that images still load through the passed-in RequestManager covers the adapter side.